The setMobileData method in NetworkController has misleading names. Its boolean parameter is called lollipopMode, but it only skips the actual switch while still running the lookup. Its local result is called mobileDataEnabled, but it only reports that the reflective call did not fail. Rename both so readers and callers are not misled, without changing behaviour.

Today setMobileData fetches the ConnectivityManager and looks up the hidden setMobileDataEnabled method through the manager's mService field. It invokes that method only when the second parameter is false, and returns true whenever no exception is thrown. The parameter name lollipopMode suggests Android-version handling, but nothing in the method checks the version; it is simply a dry-run switch. The local mobileDataEnabled suggests it reflects the radio state, when it really means the lookup succeeded. The existing comments already have to explain both points, which shows the names are wrong. I'll rename the parameter to testingOnly and the local to retVal, and update the two comments to match.

This is a pure rename. The signature's types and positions stay the same, so callers passing positional booleans need no edit. Still, any callers that chose their argument thinking of Lollipop deserve a look. The related files get similar naming cleanups, such as Build.VERSION_CODES constants in place of literals and descriptive thread and intent names. A test should confirm that with testingOnly true, the method returns true and leaves the data state unchanged.